App helpers live in two parallel utility classes, AppUtils and AppUtils2, and callers have to guess which one holds a given method. MainActivity even imports both. The helpers should be reached through AppUtils alone, so there is one obvious place to look and nothing is duplicated or split.

Right now NewsDetailActivity calls AppUtils2.clearInputMethodRefs in onDestroy, and many other screens do the same kind of thing. They reach isFastClick, shareText, shareUrl, openInMarket and isWifiConnected through AppUtils2. MainActivity imports both classes, which shows the split is arbitrary. I am folding these helpers into AppUtils and repointing every caller. I am not keeping AppUtils2 as a forwarding shim, because a shim would keep the two names alive. Behaviour should not change, since only the owning class is different. That depends on the moved methods keeping their signatures and their static fast-click state. The fast-click window is shared across callers, so it still needs to live in a single place.

Beyond this file, the other activities, fragments, the presenter, the ad view factory and the list adapter all need the same import and call swap. MainActivity drops its AppUtils2 import and switches its isFastClick call to AppUtils. The AppDriver comment referring to AppUtils2.isFastClick should name AppUtils. Any test should check that fast-click suppression still drops a second rapid tap and that onDestroy still clears input-method references. I also still need to check whether AppUtils2 can be deleted entirely.